The dialog fragments call their base-class dialog methods through short, unclear names (c, Ha, Ia), so it is hard to tell what the constructor and click handlers do. Readers should see the standard named calls for setting the style, dismissing, and getting the dialog, with behaviour left unchanged.

The MinimalAgreementDialog constructor calls c(2, R.style.custom_dialog_style) before storing the callback, and ClickHandler.onClick calls MinimalAgreementDialog.this.Ha() first, before branching on the view id. OpenServiceDialog has a similar pattern, though its Ha() call sits inside the close-window case rather than before branching, plus Ia().getWindow() in initViews. From where they are used and what they take, these probably map to setStyle(style, theme), dismiss() and requireDialog(). I can use those standard names directly instead of adding local wrappers around the unclear ones, but I need to confirm that BaseLayoutFragment really exposes them and that the short names have no extra behaviour before I switch the calls over.

The change is a rename only. The arguments (2 and the style resource), the order of calls, and the dismiss-before-dispatch order in onClick stay the same. Any other fragments extending BaseLayoutFragment that use c, Ha or Ia should be renamed the same way. A test should check that each dialog takes its style and closes when any of its buttons is tapped.